The play-details screen has three problems. First, the saved total watch time grows too fast: every save adds the whole session's watch time again, not just the time since the last save, so repeated saves count the same seconds more than once. Second, moving the floating watermark looks up the watermark and container on the wrong holder, so it can fail or move nothing. Third, leaving the screen leaves some timers running and the screen still subscribed to events. The wanted result is an accurate watch-time total, a working watermark move, and a full cleanup when the screen closes.

The playback subscription increments `lastPlayTime` and `elapsedWatchMillis` by one on each tick. The save routine resets `PublicInfo.videoTimesSecondsCount` to zero if the stored "video_times" value is zero, adds `elapsedWatchMillis`, and writes the result back. `elapsedWatchMillis` is never cleared there, so each later save adds the full session count again and the total grows much faster than real watching. I could zero `elapsedWatchMillis` after saving, but it probably serves other uses that expect the session total, so I would rather not change what it means. Instead I'll keep a second counter. It goes up alongside the existing ones, the save adds it, and the save then resets it to zero. That way each tick is counted once no matter how often the save runs. A test should tick N times, save twice with no ticks in between, and check that the stored value went up by exactly N. It should also cover the case where "video_times" starts at zero.

`moveFloatingView` reads `watermarkImage` and `container` from `viewHolder`. The watermark probably belongs to `adContainerHolder`, so the lookup gets the wrong views or null, and the forced cast to `FrameLayout.LayoutParams` then throws. Reading both from `adContainerHolder` fixes this. The cast still needs that view to be non-null, which is worth confirming on every path that calls this.

`onDestroy` disposes `adDisposable` and `rewardedDisposable` but leaves `closeDisposable` and `countdownDisposable` running, so their callbacks can fire after the screen is gone. It also never unregisters from EventBus, which keeps the activity reachable. I'll dispose both timers and unregister there. I still need to check that registration happens on every path to destroy, since unregistering a subscriber that was never registered may not be harmless.